MQTT requests from the JS side to the smart-home cloud bridge sometimes hang forever or do the wrong thing. A GET request is currently handled as if it were a POST. An unsupported method is only logged. Reads of a service whose id isn't found, or whose device has no services, also leave the promise unsettled. When the AI Life proxy is unavailable, both reading and modifying device properties never call back. Every request should end with the promise either resolved or rejected with a meaningful error, so JS callers don't wait indefinitely.

Looking at the dispatcher, the METHOD_GET branch calls handleMqttPostRequest with the content, so a read actually issues a write path. handleMqttGetRequest already exists and takes only the promise and headers, so routing GET to it is the obvious fix. The else branch for an unknown method just logs a warning. Nothing else ever touches the promise there, so I'll reject it with the same message I log.

In handleMqttGetRequest, the loop over result.getServices() resolves on a match (or rejects on a JSON parse failure) and then breaks. The Javadoc even admits that no match means the loop ends without settling anything. I'll return from inside the match branch instead of breaking, and reject with "cannot find service" after the loop. Doing it this way means reaching the end of the loop unambiguously means nothing matched, and I avoid a found flag. getServices() can probably be null too. Right now that would throw inside the callback and leave the promise pending, so I'll guard it and reject with the same message. The existing check before the loop returns early and presumably handles a bad result code or a null result. I'll keep relying on it and should confirm it really covers a null result.

The deeper hang is in getDeviceProperty and modifyDeviceProperty. When AiLifeProxyUtil.getAiLifeProxy() returns null, the callback is simply never invoked, which the comments acknowledge. I could reject promises at each call site, but the helpers take a BaseCallback, not a promise, and callers already handle error results. So the consistent fix is to invoke callback.onResult(-1, "aiLifeProxy == null", null) and let the existing error handling reject. That means the read callback's early-return check has to treat a negative code or null result as failure. Whoever passes a callback to modifyDeviceProperty, probably inside handleMqttPostRequest, should be checked for the same thing, since it will now receive a null result. I'll update the comments that describe the old never-fires behavior.

Tests should pin down several cases:
- A GET reaches the get handler and never the post path.
- An unknown method rejects.
- A matching sid resolves exactly once, case-insensitively.
- A non-matching sid, or a null services list, rejects with "cannot find service".
- A null proxy makes both the read and modify paths settle with an error rather than staying pending.